Only tests built on the live-screen helper currently reset ButterKnife's global click debounce before they start. Any other test that starts a camera can inherit clicks switched off by an earlier test, so its taps are silently ignored. Every test that starts a camera should begin with clicks enabled.

Right now the LiveScreen constructor calls its private clicksEnabled before advancing the clock and starting the camera. That helper uses reflection to set the static enabled field of DebouncingOnClickListener back to true. The field is global. ButterKnife turns it off on a click and turns it back on from a task posted to the main looper. If a test ends before that task runs, clicks stay off, because the looper is reset between tests. Only LiveScreen-based tests are protected, and any other test that starts a camera can lose its clicks.

The common entry point is AppTestSupport.startCamera, so I move the reset there, ahead of CameraStandIn.start. LiveScreen already goes through startCamera, which means it keeps the behaviour once I drop its own copy, along with the now-unused Field and DebouncingOnClickListener imports. If the field cannot be found, the helper still throws IllegalStateException. A good test clicks once, starts a camera, and checks that a second click is handled.